The personal tailor list view parses its server response in a method named parseAllMerchantsResponse. That name is misleading, because the list shows personal tailor entries and not merchants. The lottery and exchange list views have the same problem. Each parser should be named after the list it actually handles, so readers aren't misled about what the response contains.

In PersonalTailorListView, the request callback checks the result. If it is blank, it shows the "很遗憾，加载失败..." toast. Otherwise it hands the result to the private parseAllMerchantsResponse, then calls onRefreshComplete and clears isRequesting. The parser name was probably carried over from a merchant list view built on the same PullToRefreshListView pattern. MyLotteryListView and ExchangeListView have the same leftover name. Someone searching for merchant parsing would land in three unrelated classes.

I'll rename the method here to parsePersonalTailorListResponse and update its single call site in the callback. The body stays untouched, so this is a pure rename with no behaviour change. I'll consider a shared base-class parser but not adopt it, because the three classes parse different JSON shapes. The lottery and exchange views get matching renames in the same pass. The method is private, so nothing outside the class can break. A quick compile and a load of each list are enough to confirm that parsing and the failure toast still behave the same.